Several methods in the chat screen reuse the generic name `obj`, or a single letter, for local variables and parameters. The same name stands for a top-level API response in one place, the nested "data" object in another, a raw value from the strategy map, and an incoming chat message. Someone reading `bindRemoteUser(obj)` next to `bindRealStatus(jsonObject)` cannot tell which level of the response each method expects. The wanted outcome is that each of these variables carries a name that says what it holds, with no change to behaviour.

In the remote-info callbacks, `obj` holds the parsed top-level response. Its "ec" field is checked, and its "data" child goes into `jsonObject`. `bindRealStatus` also takes a parameter called `obj`, but it is given `jsonObject`, which is the nested data object. `bindRemoteUser` takes a parameter called `obj` too, but it is given the top-level response and calls `optString("data")` on it. So the same name means two different levels of the same payload, depending on where you are reading. That is the confusion I want to remove. The `queryFirstPickUpUser` callback has the same pattern. In the message-send path, `obj` is the untyped value taken from `strategyMap.get("ab_strategy")`. In `onActionReceived`, the parameter is `obj` and the cast message is `d`.

My naming scheme follows what each value holds. The top-level parsed response is `json` everywhere: both `queryRemoteInfo` subscribers, the pickup-first subscriber, and the `bindRemoteUser` parameter. That makes `bindRemoteUser(json)` plainly take the envelope. The `bindRealStatus` parameter becomes `data`, matching the key it was taken from. The strategy value becomes `abStrategy`, and the cast message becomes `chatMessage`. I considered renaming `jsonObject` as well. It is already distinct from the envelope, and it is passed into `bindOnlineState`, `bindIntimacyInfo` and others, so I leave it alone to keep the scope small.

The `onActionReceived(String action, Object obj)` parameter name stays as it is. It overrides an interface method, and the name `obj` is probably shared by other implementers, so there is no real gain in changing it here. Only the local `d` changes. Because `chatMessage` is `final` and is captured by the anonymous `Runnable` posted through `MainThreadExecutor.postDelayed`, every use inside `run()` has to be renamed too. That covers `getDisplayType`, `addMessage`, `sendReadReceipt`, `getMsgId`, `getContentSource`, `setState(4)` and `updateMessage`. If I miss one, it will not compile, which is at least loud.

I need to make sure the new names do not shadow anything. Inside `bindRealStatus`, the name `data` must not hide a field that the method reads later. The lines I touch there only assign `realPersonStatus`, `userRealPersonStatus`, `realStatus`, `chatType` and `sessionTypeTmp`, and then check `realStatus`. I still want to look at the rest of the method body before settling on `data`. The same concern applies to `json` inside the lambdas: if the class has a field or import named `json`, the local would silently hide it. From what I touch that does not seem to be the case, but it is worth a search. `abStrategy` and `chatMessage` look unlikely to clash, but I will check them too. Inside the anonymous `Runnable`, a `chatMessage` field on `ChatActivity` would not change which value is used, because the captured local wins over the field.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters, and the two methods I touch, `bindRealStatus` and `bindRemoteUser`, are private, so their parameter names do not reach other files. The JSON keys that are read ("ec", "data", "realPersonStatus", "isMatchMaker", "pickUpFirst", "ab_strategy") and the ext key "_ab_strategy_" stay exactly as they are.

Since behaviour must be identical, the real check is that the code compiles and that existing flows behave the same. Opening a chat should still fill in the real-name icon and the remote user. An incoming message with fromId "-1" should still toast and finish. An incoming message with fromId "-2" in a "msg" session should still refresh. A normal incoming message should still be appended, marked with state 4 in a "msg" session, and scrolled into view when the list was at its last item. If there are tests for `onActionReceived` or the remote-info binding, they should pass unchanged.